When a user picks a photo from the gallery on the check-in screen, the app copies it into a local temp file and adds it unconditionally. If that copy fails, nothing tells the user. The user should instead see the existing photo error whenever copying a picked photo fails.

In MainScreen, the gallery launcher callback hides the gallery and, for a non-null uri, launches a coroutine. That coroutine creates a temp file through createImageFile with a random UUID name, calls copyFile, and then always passes the file to model.updateCapturedPhotos. Nothing checks whether the copy worked. A failed copy can therefore add an empty or partial file as a captured photo, and the user gets no error. I'm moving this work into a helper, copyPickedPhoto. It creates the temp file and does the copy, adds the photo only on success, and otherwise sets the photo error state the screen already uses.

The helper needs the current UI state, and the delegated `state` can't be passed as a value that stays fresh inside a coroutine. So I keep the State object from collectAsState as `uiState`, derive `state` from it by delegation, and hand `uiState` to the helper. How copyFile reports failure still needs a look: it may throw or return a result, and the helper has to handle whichever it does. A test should check two things. A successful copy still calls updateCapturedPhotos. A failing copy shows the photo error and adds no photo.